In the backup set dialog, two things go wrong after the set list changes. When switching sets fails, the combo is reselected from a stale item array instead of what the combo actually holds, so it can land on the wrong set. And after the "no set" placeholder is replaced by a real set, the Remove button stays disabled.

In the exception handler, the combo is reselected at ScheduleTypeItem.indexOf(this.backupSetItems, this.currentSetName). The add path puts new items straight into the DefaultComboBoxModel with addElement, and it can clear the placeholder with removeAllElements. So backupSetItems can drift from what the combo really displays. An index found in that array can then point to a different entry, or past the end of the model. Rather than also keeping backupSetItems in step on every change, I rebuild an array from backupSetCombo.getModel() right where it is needed. Any element that is not a ScheduleTypeItem becomes null. I still need to check that indexOf skips null entries, and what it returns when nothing matches.

In the add path, the first model element may be the placeholder keyed by noSetKey. When that placeholder is removed, a real set is about to be added. Remove was probably disabled while only the placeholder was listed, so it has to be enabled again at that point. A test should add a set to an empty list, check that Remove becomes enabled, then force a failed switch and check that the combo shows currentSetName.